IPv4 validation wrongly rejects octets like 8, 20 or 99, so a plain address such as 192.168.1.20 can pass as a domain. Coupon links whose query holds only `sn=` are also rejected. Both should be recognised correctly, with tests covering them.

The octet pattern in BASE_IP accepts only 0, 1 followed by up to two digits, 2[0-4] plus a digit, or 25[0-5]. So any octet from 2 to 9 or 20 to 99 fails. I rewrite the octet as [1-9]?\d, 1\d{2}, 2[0-4]\d or 25[0-5]. That covers 0 to 255 and still rejects leading zeros such as 01. Rejecting 192.168.1.20 in checkDomainURL probably depends on this IP check, so the test should pin that down, and also that a name like a.example still passes.

isCouponCode scans the query for a key starting with sn only when the query contains &. A link with just sn=123 returns false. I drop that guard and always split on &. A one-element split then gets the same scan. The test uses a single-parameter coupon URL.